The test harness's tap check gives false results in two ways. First, it only counts a hint as visible content when the view is an EditText. Other text views that show a hint but no text are therefore called blank, both in the screen dump and in the "shows no word or picture" check. Second, it declares a view tappable even when a later window of the app, such as a popup or dialog, sits over it and would take the finger. Tests should fail with a clear message naming the covering window. Hints on any text view should count as visible content.

Today the harness checks two things before it taps a view. The view must be on the window, meaning it is shown, has non-zero size and has a non-empty global visible rect. It must also show something or cover something. For a TextView, both the label helper and showsSomething fall back to the hint only when the view is an EditText. A plain TextView or other TextView subclass with a hint and no text is therefore described without its hint and judged empty. The hint is drawn whatever the class, so I will drop the EditText test. Any TextView with a non-empty hint then counts. In the label helper I also add the non-empty length check, so an empty hint no longer prints as "[]".

The bigger gap is stacking. Nothing checks whether another app window sits over the view. A popup, dropdown or dialog attached later will swallow the real touch, but the harness still calls the view tappable. I will add a check. It takes the centre of the view's visible part in screen coordinates: the root's screen location plus the visible rect's centre, since getGlobalVisibleRect is relative to the root window. It then walks the list from windows() past the view's own root. I assume that list runs in the order the windows were added, so later roots lie on top. That ordering still needs a look in windows(). If the view's root is not in the list, indexOf gives -1 and the loop starts at 0. The "i > 0" guard stops it at once, so no covering window is reported rather than a wrong one.

A window only counts as covering if it is touchable, meaning its layout params lack FLAG_NOT_TOUCHABLE. If the params are not WindowManager.LayoutParams, I treat it as touchable to be strict. I test only the root's bounding rectangle, not its content. A transparent but touchable window therefore still blocks, which matches how input is dispatched. Sampling one centre point rather than the whole area keeps this simple. Partial overlaps at the edges do not fail the check.

The failure message names the covering root's class and dumps the screen, in the same style as the other assertions. A test should pin down four things. A button under an open popup fails with "lies under another window". The same button passes after the popup is dismissed. A window with FLAG_NOT_TOUCHABLE does not block. A non-EditText TextView with only a hint passes the content check and appears in bracketed form in the screen dump.